The NetworkServiceTest check on the "adid" header reads the device id straight from a SharedPreferences file it opens by name. It should read the id from the login module's own device-id store, the one the app holds, so the assertion compares against what the app actually uses.

Right now the test sends a request through NetworkService's client to the local server. It then opens the "sp_phone_login_device_uuid" preferences via app.getSharedPreferences with mode 0, reads "key_udid", asserts the value is non-empty, and asserts it equals the "adid" header. That hardcodes the file name and bypasses the store the login module itself uses. If that store is a process-wide instance kept across tests, probably with its own backing or caching, then a fresh lookup by name may not reflect what the interceptor actually wrote.

I'll read the value through UdidPrefs.Companion.getInstance().getValue() instead and add a comment that it is one per process and persists across tests. The assertions stay the same: the saved id must be non-empty and must match the "adid" header, and "tk" must still be "tk". I still need to check that UdidPrefs exposes getString with a default.